The Robolectric test support has several hand-written copies of the guest login that the privacy page performs on "sure". One lives in the core-area helper, one in the play helper, one in the social helper, and others are inline in the games-repository and network tests. Each copy waits differently and treats failure differently, and some only notice success. The social tests also open the privacy page directly instead of starting from the launcher the way a first run does. I want one shared way to do the guest login and report its outcome, and one shared first-start path from the launcher to the main screen, so every area tests the same flow.

Right now the host class can launch the MAIN/LAUNCHER activity, settle the looper, and follow started activities to a target class. It knows nothing about login. Every area wraps `LoginController.loginWithCurrentAccount` on its own. The core helper records a 1/2/3 result for success, failed, or error and polls up to 100 times. The play helper does the same with 200 polls. The social helper only sets a done flag and then waits on a deadline. The repository and network tests set a flag on success only, so a failed or errored login is indistinguishable from a slow one. The social `toMainScreen` starts `LoginPrivacyAgreeActivity` with an explicit intent, which skips the splash that a first run really goes through.

I'll move the core helper's version into the host as a static `guestLogin` that returns the callback's kind. It's the most informative variant, and callers can assert on it. I'll use the longer 200 × `settle(50)` bound from the play helper. I'll add an instance `firstStart` that launches, follows to the privacy page within 5000 ms, clicks `R.id.sure`, and follows to `GameMainActivity` within 15000 ms.

Returning the kind rather than throwing lets each caller keep its own reaction. The play helper still throws with the result code. The repository and network tests can assert it equals 1, which tightens them because a failure now shows up. The social `login` only needs the account id, so it calls the shared login and then waits up to 3000 ms for `account()` to become non-zero. `toMainScreen` calls `firstStart`, so the splash's routing to the privacy page gets exercised too. Unused imports have to go from the files that lose their copies, and the core helper drops its own method. Any other callers of `LaterRun.guestLogin` probably need moving to the host's version. Tests should pin down that a fresh install's guest login reports 1 and that the first start ends on `GameMainActivity`.